The server's state accessor has an unclear name, getState_2, and the test harness compares its result against bare numbers like 100001 and 100004, with a message explaining what the numbers mean. Callers and tests should read clearly by naming the accessor meaningfully and comparing against the named state constants.

WCServer exposes its state_ field through getState_2, a name whose meaning is unclear. The logger and the admin request handler call it. The tests in TestServer and WCServerTest compare its result against raw literals: 100001 for running, 100004 for error, 100002 after shutdown. The logger already compares against R.RUNNING, so the state constants probably live in exs.cfg.R. I'll rename the accessor to getServerState, keep it protected with the same return value, and update every caller. Renaming is better than adding a second accessor beside the old one, because it leaves nothing stale behind.

In TestServer I'll import R. The startup wait loop should stop on R.RUNNING or R.ERROR, and the assertion should expect R.RUNNING. The "100004 = error" note in the assertion message then goes away. WCServerTest should use R.RUNNING after a restart and R.STOPPING after shutdown. The logger comment still cites 100001 and needs a look. The tests pin down the same states as before, assuming the R constants equal those literals, which I should confirm.